When wifi goes off, the hotspot session does not end properly. The minutes spent are not counted, and the usage alarm keeps running, so the next connection starts from a stale limit. The recharge flow also stops being checked once the member reaches the payment gateway page, because the tests never load that page. Nobody checks that a failed payment returns the member to the expiry screen with their allowance unchanged. Nobody checks that a paid one adds the time and reconnects them to the hotspot. Both outcomes decide whether members get what they paid for, so both need coverage.

Today `WifiStateChangeListener`, on wifi off, only closes the ad and clears `DisplayAdService.isDisplayingAdd`. Nothing records how long the member was on the hotspot, and nothing cancels the usage alarm. A session that ends by wifi going off is therefore lost from `last_wifi_session_duration`. Rejoining probably arms the alarm for the full allowance again. The fix is for the off branch to start `UpdateCurrentSessionDataUsageTime` and `StopAlarmToCheckDataUsage`. Those services already carry that work, so I reuse them rather than duplicating the timekeeping inside the receiver.

The recharge tests stop at `GetRSA_wifi.php`. The gateway activity posts to a WebView, and Robolectric never loads it, so the app's `WebViewClient` never sees the page it lands on. I won't have each test call `onPageFinished` by hand, because that would skip the redirects the real backend issues. Instead, `AppDriver` gets a `Browser` shadow that keeps what `postUrl` receives. A `loadPages` step in the settle loop then performs the POST, follows redirects, and hands the final URL to the client. An `IOException` there goes to `onReceivedError`, so a broken route shows up as an app error rather than a silent hang. `loadPages` reports progress so `settle` keeps looping after a page finishes.

For the unpaid path, I assert three things: the log reaches `wifi_recharge_failure.php`, `DataUsageExpired` is current again, and `total_wifi_duration` stays at 2. For the paid path, the test wraps the `wifi_recharge.php` endpoint and marks the order paid. That stands in for the member paying, which happens off-app. I then check `wifi_recharge_success.php`, a duration of 3, and that the app re-enables a network whose SSID is the hotspot. After joining that network, `minutesLeft()` should be 3.

For the session test, I join, pause 1100 ms so at least a second is counted, and turn wifi off. I expect no usage alarm and a recorded duration of at least 1. After rejoining, the alarm should fire at thirty minutes minus the used seconds, within 1.5 seconds to absorb clock drift. I also reword the `CheckAndRemoveInternet` comment to plainly say that the test starts the service.